Refreshing the home screen config makes card media pile up as duplicates because the image-size lists keep old entries while the image list is reset. Separately, a low-memory callback wipes the home screen while the user is looking at it. Both should behave correctly.

At the start of getData only images is cleared. largemedialist, mediummedialist, smallmedialist, iconmedialist and thumbnailmedialist are left as they are, so each new HomeConfigResponse appends onto the previous entries. The per-size lists then no longer line up with images or the rebuilt card_configurations. I want to clear all five next to images so every build starts empty. Creating new lists instead would also work, but anything that still holds a reference to the old lists would keep stale data, so clearing in place is the better fit.

onLowMemory currently calls main_view_zomato.removeAllViews() without any condition, which leaves a blank screen if the fragment is on display. I only want to drop those children when getView() is null, meaning the fragment has no live view, and leave a visible layout alone. Tests should call getData twice and check that each media list matches a single parse, and that onLowMemory keeps the children while the view is attached.